Our list adapters hand back plain Object from getItem, so every screen that reads an item casts it by hand: IntegralShopEntity in the shop type, shop and history screens, RepairEntity in repair history, ShopListEntity.ListEntity in the shop list. These casts are noise, and they hide the element type from the compiler. We want getItem on these adapters to return the element type, so callers use it without casting and type mistakes fail at compile time.

In this activity the item click handler, the refresh callback and the load-more callback all cast adapter.getItem(...) to IntegralShopEntity before reading getTitle or getRid. The casts are there only because getItem is declared to return Object. Once the adapter's getItem returns the element type, the casts are redundant, and I can simply drop them. Behaviour stays the same: refresh still sends the first item's rid with ptarget "refresh" and falls back to "-1" for an empty list, and load-more still sends the last item's rid and does nothing on an empty list. The detail intent gets the same arguments as before.

The real work is in the adapters. Their getItem needs a covariant return type, probably through a generic base adapter or a direct override that returns the entity. I still need to check that base. The same cleanup applies wherever these adapters are read: IntegralShopFragment, IntegralShopActivity, IntegralShopHistoryListActivity, RepairHistoryActivity and ShopActivity. Any caller I miss would still compile, because a cast to the same type is allowed, so a search for the remaining casts is worthwhile. No new behaviour needs a test. Compiling is the main check, plus a quick check that refresh and load-more still send the right cursor.